Showing and hiding the tooltip's arrow views when it repositions depends on file-local show/hide helpers that take the view as an argument. Make these calls use the shared view visibility extensions, so the tooltip behaves the same and duplicated helpers can go.

In SecurityTooltip, the positioning `when (location)` toggles two arrow views whenever tooltipView is non-null. For locations 1 and 3 it shows the one from navDown() and hides the one from navUp(). For location 2 it does the reverse. Today each toggle goes through a helper called as show(it) or hide(it). I want those calls to read as extension calls, it.show() and it.hide(), so the tooltip uses the same visibility API as other views. The local helpers then probably become redundant.

The show/hide pairing per location must stay exactly as it is. Only the call form changes, and the null-safe `?.let` guards stay too. The extensions must exist and be imported. I still need to check that they set visibility the same way the old helpers did, VISIBLE against GONE or INVISIBLE, because a difference would shift the layout. Any other callers of the old helpers also need a look. A test should check that for each location the down and up arrows end up with the expected visibility.